The first topic animation card shows nothing at all when the "result0" object lacks an "imgurl" field, even if it has a big image, title and digest. A record with "imgurl" but no "bigimgurl" also stops the update. Each field the server sends should be shown on its own.

Right now the whole update of the card is gated on obj.has("imgurl"), but that key is never used inside the block. The image comes from "bigimgurl", and the title and digest have their own checks. So a record without "imgurl" leaves the image, title and content unset. Inside the block, obj.getString("bigimgurl") != null isn't a real presence check: org.json's getString throws when the key is missing rather than returning null. As the comment says, that throw sends control to the catch and skips the title and digest.

I'll gate the image download on obj.has("bigimgurl") and move the title and digest checks out to the top level, so each field is set independently. I'm checking presence with has() per key, not wrapping each lookup in its own try, because the code already uses has() for the other fields. A value that is present but null or empty still goes through as before. A test should feed records with each field missing in turn and check that the others still show.